The list adapters in this app use meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemId, getView and click handlers. This makes the row-binding code hard to read and review. Rename them to the conventional Android names, with no change in behaviour.

In SearchActivityAdapter, getItem, getItemId and getView take arg0 as the row index, and getView takes arg2 as the containing ViewGroup. getView uses arg0 in a range check against list.size() and then fetches the ActivityItemEntity to bind. Someone reading the check has to work out what arg0 means before the comment about out-of-range positions makes sense. Renaming to position and parent matches the BaseAdapter signature and the convertView name already used here. I keep the final modifier on position, since something inside getView may capture it. The range check and the bindItem call stay exactly as they are, including leaving a row untouched when the position is out of range.

I apply the same renaming across the other adapters and the click listener that still use argN names, so the codebase is consistent. Nothing behavioural should move. A compile plus existing list rendering covers it. I rename every use inside each method body, because a missed reference to arg0 would fail the build.